The column-naming rewrite rule is harder to read than it needs to be. Its literal inspector variable has an unclear name. Each column branch also declares a throwaway typed local, set to null, that exists only to cast the column before reading its expression. I want this cleaned up so the naming logic is easy to follow, with the renamed columns and their expressions staying exactly the same.

In the COLUMNS section, the rule creates a LiteralInspector called cwrh. For LiteralColumn, FunctionColumn and ReferenceColumn without an alias, it builds a replacement column. A typed literal takes its name from the literal text after the first two characters. Every other column gets "Column" plus the current columnCounter, which is then incremented. Each branch declares a local (charColumn, fileColumn, tableColumn) as null, assigns the cast column to it, and reads getExpression() from it. The variable names don't match what they hold. The casts add nothing, since getExpression() is read from the base column and then cast to LiteralValue, FunctionCall or ColumnReference anyway. I'll rename cwrh to inspector, drop the three locals, and call column.getExpression() directly with the same target casts. That is simpler than keeping the narrowed locals. The other files in this cleanup also remove redundant casts and dead initial assignments, so this matches them.

Behaviour has to stay identical. The columnCounter increments must happen in the same order. Aliased columns still fall through unchanged. The substring(2) behaviour for short text is kept, including the throw when the text is under two characters. A test should pin the generated names for unaliased literal, function and reference columns, the typed-literal name, and that aliased columns are returned as they are.